The shared utility class in com.braderen.common.general.utility is named d, and its methods have one-letter or keyword-like names such as a, do_, if_ and try_, overloaded for unrelated jobs. Callers such as the top frame's sizing code are unreadable and easy to get wrong. The class and its methods should carry descriptive names, and every caller should use them.

In TopFrame, the window size and the main split pane's divider both come from d.a(fraction, flag). That method multiplies the fraction by the screen width when the flag is true and by the height when it is false. Nothing in the call reveals this, and d.a is also overloaded to write files, format floats and turn null strings into empty ones. A reader can only tell these apart by their argument types. I'm renaming the class to GeneralUtility and giving each method a name that states what it does, so this one becomes screenPosition. A @Deprecated alias for the old name is an option, but it would keep the confusing overloads alive, so I'd rather update every caller now. The values TopFrame gets stay the same: 0.9 of width and height for setSize, and 0.4 of the height for the divider.

The rename breaks every reference to d across the project. PPTopFrame and ASPEEvaluateAndMuxDlg need the new names. So do any other callers, which I still need to look for, including whatever uses the dialog-centering helper. While doing this I'm dropping trivial wrappers. The int overload of do_ becomes String.valueOf at the call sites. The replace overload duplicates StringUtility.replace, so it goes too, and its callers, if any, still need checking. A test should confirm that screenPosition(0.5, true) equals half the screen width and that the false flag uses the height. It should also check nullToEmpty(null) and formatValue's one-decimal ROOT-locale output.